Paying with Vipps in the Vipps app ends the order screen as soon as the payment comes back. It returns only the order id and never loads or stores the new ticket the way an invoice purchase does. The one test of this path starts the payment screen by hand with a faked Vipps install, so it never checks what the customer actually sees from the app's start. A paid Vipps purchase should leave a stored, valid ticket, just as invoice does. The whole journey should be tested from the launcher, through Vipps and back.

Today OrderActivity.onActivityResult handles requests 1 and 2 from ManualActivationActivity. On RESULT_OK it reads the sales order out of the result, sets RESULT_BOUGHT with a QRTicketID extra, and finishes. Nothing downloads or stores the ticket at that point, so a Vipps buyer and an invoice buyer end up in different states. I want the Vipps result to feed the same payment flow. It should take the sales order as the flow's ticket, run a ProcessingState built on its LoadTicketStep, and report the order as created. The flow's result callback then closes the screen, as it does for invoice.

That behaviour only shows when the purchase starts from the Buy tab. ManualActivationActivityTest's vippsPurchasePlacesTheOrderAndCapturesItsPaymentAfterTheVippsApp does not start there. It builds ManualActivationActivity directly with action_init_purchase and installs a fake no.dnb.vipps package. It awaits the started intent, calls receiveResult with status 100 and transaction T-77, then checks the result intent and that the ticket is ACTIVE at the sales server. That test is useful, but it stops at the boundary I am changing. It never sees OrderActivity react to the result.

So I am moving the with-app case into OrderActivityTest, where the Phone helper drives the app from launch. Phone has to cope with an intent that names no component. Today open() assumes every start is one of our screens. Such a start should be recorded, and the screen below it paused and stopped. The test then answers it as Vipps would: the screen restarts, gets its result and resumes. On the OrderActivityTest side, the invoice test's route to a single ticket becomes shared with the method code as a parameter, so the Vipps test can pick method 2 and reach the same order editor.

Once that test exists, keeping the Vipps-app test here would be a duplicate that is weaker, because it skips the screen that now does the work. I will remove it and leave ManualActivationActivityTest to the phone without the Vipps app. I will say so in the class Javadoc and point to OrderActivityTest for the other case. Then several things go unused: the PackageInfo and ApplicationInfo imports, OrderResponse, BooleanSupplier, testing.Await, and the private await wrapper. The customerId field also goes, since only the removed test read it. vippsPurchase() stops setting it and otherwise still signs up 91000009 and builds the order with Vipps as method 2. Activity, Uri and shadowOf stay imported, probably because the remaining test still needs them; I will let the compiler confirm.

One thing to watch is that no test left in this class installs the Vipps package, so the no-app path is the only one it exercises. Whether package-manager state could leak between tests is worth a look, though Robolectric probably resets it for each test.

The new OrderActivityTest case should pin down what the removed test did, from the app's start this time. The recorded start should target no.dnb.vipps and carry the order id in its orderId query parameter. The sales server should approve the payment. Answering with status 100 and a transaction id should end OrderActivity. Most important, the ticket should be stored locally, as the invoice test checks. The server should report it ACTIVE for that customer, so a regression back to finishing early would fail.